The analysis details screen has to show its content as pages that are the activity's own fragments. Its page-handling code can't get hold of the activity's fragment manager through dependency injection. Without that, the pages can't be built and kept alive correctly across the activity's lifecycle.

AnalysisDetailsModule extends BaseActivityFeatureModule for AnalysisDetailsActivity. Today it only binds things like the view, turning AnalysisDetailsView into IAnalysisDetailsView. Nothing in the graph supplies a FragmentManager. Whatever builds the screen's pages, probably a pager adapter or the view itself, therefore can't take one as a constructor dependency. The pages belong to the activity, so the right manager is activity.supportFragmentManager. A child fragment manager doesn't fit, because there is no parent fragment here.

I'll add a @Provides method that takes the activity and returns its supportFragmentManager. I'm choosing this over having the view reach into the activity directly, because it keeps the view testable with a fake manager. Other files that consume the manager must still be updated. I also need to check that the activity is already bound in this graph, which the base module probably handles. A test should confirm that the provided manager is the activity's own supportFragmentManager.